The search result tabs check (each of 全部, 课程, 听书, 电子书, 用户 shown whole on one line) sits in a standalone layout-fit test. It repeats the whole walk to a search just to inspect tabs. It belongs in the social journey's search step, where results are already on screen.

Right now a separate test in the layout-fit suite opens main, taps the search entry, types a word and fires the search action, all just to reach the tab layout. It then checks the tab count and names, asserts a line count of one, and measures room against text size times character count by subtracting paddings up the view tree. The search journey in SocialJourneyTest already lands on a results screen with the adapter and header checked, so a second copy of the same walk is wasted. I'll fold the tab assertions into the end of that search step. I keep the count and name checks inline and hand the one-line fit to HomeJourneyTestShelf.fitsOneLine. I still need to look at that helper to confirm it covers both the line count and the padding-aware width check.

In SocialJourneyTest I need the TabLayout import. TextView is probably imported already, but I should check. In the layout-fit file, the old test goes, along with the EditorInfo, EditText and SearchActivity imports it alone used. I should check whether TabLayout and View are still used elsewhere there before touching them. Tabs are read through getCustomView and its R.id.name, so a tab without a custom view would fail loudly, which is what we want. Elsewhere in this batch, the activities journey's standalone write-comment test is folded into the post-like step the same way.